The login screen's view model has two outside addresses written straight into its code: the public IP lookup service and the WeChat OAuth host used for the token and user-info calls. Because of this, a test or development run cannot send those requests to a server on the local machine. Both addresses should be settable the same way as the app's own backend, and they should keep today's values when nothing is set.

Right now `getIP` calls `onRequest` with a fixed amazonaws checkip address. `getWxToken` and `getWxUserInfo` pass full `api.weixin.qq.com` URLs for `/sns/oauth2/access_token` and `/sns/userinfo`. I'm putting these beside the backend base URL in the shared URL holder in the net package. Each one becomes a system property that falls back to its current value, so when nothing is set the requests are exactly the same as before. I'll keep the WeChat host separate from the two path suffixes and join them in the view model, so a local stub only needs to serve those paths. I'm not routing them through the default RxHttp domain, because that domain is our backend, and these are separate servers that can be redirected on their own.

`onRequest`'s named parameters are being renamed across the view models, so `getIP` has to use `apiUrl` now in place of `url`. The WeChat calls pass their arguments by position and keep working as they are. Passing an absolute URL as `apiUrl` probably goes around the default domain, but I still need to check that in `onRequest`. The fields are static finals, so a property only takes effect if it is set before the holder class first loads. When a response comes back empty, nothing is posted, same as before. A test should check two things: with no properties set, the three URLs equal the current ones, and with properties set, the requests go to the overridden hosts.